The onboarding dialog still draws its loading overlay through the login component helper. The other screens use the shared loading indicator helper for the same overlay. It also holds the collected loading and error flows as mutable state, even though the screen only reads them. I want the onboarding flow to use the common loading-overlay helper and to type those collected states as read-only. That keeps it consistent with the rest of the UI and stops it depending on login-specific components.

In the onboarding dialog content, `C5_2.c` collects `onboardingViewModel.getLoading()` and `getError()` into two locals declared as `MutableState`. When `loadingState.getValue()` is true, the screen calls `LoginComponents.LoadingOverlay` on the inset-padded `fillElement`. The screen only reads the collected values, so the read-only `State` type is enough. The other screens that collect flows through `C5_2.c`, such as the manual-insertion state in the RennoNex scan screen, are getting the same `State` typing. The password setup screen is also moving its overlay to `LoadingIndicators.LoadingOverlay`, so I bring this screen into line rather than keeping a one-off path through the login components.

The call keeps the same arguments: the leading 0, the status bar, navigation bar, IME and display cutout padding chain on `fillElement`, the null, and the composer. The overlay stays conditional on the loading value and is still emitted inside the same replace group, so it remains drawn last and covers the form. I need to check that `C5_2.c`'s return type is assignable to `State`, and that this file imports `LoadingIndicators` and `State`. A test should confirm the overlay appears exactly while loading is true, and that error handling still reacts to the error flow.